In XzswFilterFragment, the field bound to R.id.xzswListView is named scpListView. The name points to some other list and does not match its own layout id, so it misleads anyone reading or changing the filter screen. The field's name should match the view it holds. Behaviour stays exactly the same.

The fragment injects the ExpandableListView bound to R.id.xzswListView into a private field called scpListView. The only problem is the name. Everywhere the fragment touches the list, in setting the FilterAdapter, wiring the OnGroupClickListener and expanding groups in openAll, it reads as though it is working on a different "scp" list. The clean fix is to rename the field to xzswListView so it mirrors the view id and the fragment's name. I am not adding an alias or a comment to explain the old name.

The field is private, so the references that need updating should all be in this fragment: the adapter assignment, the click listener registration, and the getCount and expandGroup calls in openAll. I'll still search the project for any other mention of scpListView to be sure. The @ViewInject annotation keeps the same id, so the binding stays the same. Nothing new needs testing beyond a compile and a quick check that the filter list still loads and every group opens expanded.